Scanning a brief-report code whose courseId is missing or not a number throws from the scan handler, so the scanning activity is never finished and the user is stuck on it. A bad code should just close the scanner without opening any page.

In the branch that opens the bulletin page, BriefReportProcess calls Long.parseLong on paramsMap.get(COURSE_ID) and passes the result to CheckBulletinActivity.invoke. The existing comment already admits the problem. When courseId is absent or non-numeric, parseLong throws NumberFormatException, the exception leaves the method, and mActivity.finish() further down never runs. parseLong of null also throws NumberFormatException, so a missing key is covered by the same exception type.

I'll wrap only the parse and invoke in a try that catches NumberFormatException and does nothing, then let control fall through to mActivity.finish() as it does on the success path. I'm choosing this over checking the value up front because the catch handles both null and malformed text in one place. I'm catching this narrow type rather than Exception so that real failures inside CheckBulletinActivity.invoke still surface. I'll update the comment to say that no page opens in this case. A test should feed a missing courseId and a non-numeric one, and assert that finish() is called and no bulletin activity starts. A numeric id should still open the bulletin page.